The implementations in UserFlagsRepositoryImpl are out of step with the UserFlagRepository interface. The dine-in badge accessors use different names from the interface's getHasClickedDineInBadge and setHasClickedDineInBadge, so the implementation does not compile against the interface. The methods should match, and any future drift should be caught at compile time.

UserFlagsRepositoryImpl implements UserFlagRepository. Its four flag accessors read and write SharedPreferenceProvider keys. None of them carries @Override, so nothing stops the method names from drifting away from the interface. The dine-in pair is named getDineInBadgeClicked and setDineInBadgeClicked. Its caller-facing names, getHasClickedDineInBadge and setHasClickedDineInBadge, follow the getHasTestRestaurantsEnabled pattern. I rename the pair to those names. I keep the bodies as they are: the same DINE_IN_BADGE_CLICKED key with a false default, so the stored value survives for existing users.

I could keep the old names as delegating aliases, but that leaves two spellings for one flag. Instead I put @Override on all four methods so the compiler enforces the match. Call sites that still use the old names need a look and an update, probably in the dine-in badge UI and in fakes or mocks in tests. A test should confirm that setting the flag through the new setter is read back by the new getter, and that the getter returns false when nothing has been stored.